The splash test checks only that the slide pages and cached images appear. It says nothing about analytics. We want it to also confirm that, on launch, the analytics SDK is set up with this edition's app and store identifiers, is started, and records an app-open event.

Today the splash test builds SlideActivity, waits for the pager adapter, then checks the cached NONGAN images. Nothing verifies that launching the app initialises the analytics SDK, so if that setup broke or took the wrong edition's identifiers, no test would catch it. Other tests are gaining analytics checks through AnalyticsAgent's recorded sessions and events. The splash screen is the natural place to pin down startup behaviour.

Right after the pages load, I will assert on AnalyticsAgent.getSetup(). The "appID" should be "d0055", the "appStoreID" should be "valleno", and "started" should be true. I will also check that the event list holds an entry with operate type "024" whose object id is "d0055", which is probably the app-open event. I use anyMatch instead of a fixed index because other startup events may come first or in a different order. The AnalyticsAgent import is needed. Whether the agent's recorded state is reset between tests still needs a look.